Non-embedded fonts named after URW's clones, such as NimbusRomNo9L-Medi, the Times-Bold clone often used by TeX and DocBook documents, render in a regular weight instead of bold. The substituted system typeface should honour the medium/bold weight the font name asks for.

When a font is not embedded, the registry picks a system Typeface from the lowercased base font name. The family comes from the MONO_NAMES and SERIF_NAMES patterns or the descriptor flags. Bold is set only when the name contains "bold" or "cmbx", or when the descriptor says isBold. URW's Nimbus names mark weight with short suffixes like "-Medi" and "-Regu", so "NimbusRomNo9L-Medi" falls through to a non-bold face even though it stands in for Times-Bold. The descriptor may well not mark it bold either, so the name is the only reliable signal.

I'll treat "-medi" as a bold marker as well. Keeping the hyphen stops names that merely contain "medi" somewhere else from turning bold, although a true medium weight in another family will now render bold, which is the nearest of the two weights we have. The test should pin NimbusMonL-Regu to normal monospace and NimbusRomNo9L-Medi to bold serif, and it should compare against Typeface.create with assertSame.